The redo verification dialog always sends the fixed code "abcd" to the redo endpoint and ignores what the user types. A redo request therefore can never carry the real SMS code. The dialog should send the code the user entered. Its show method also needs to commit the fragment transaction properly.

Right now the redo request builds its parameters with homeworkid, studentid and a hardcoded "abcd" for code, and a comment says no dialog input is read. The cause is that the binding has no handle on the code field. It only exposes confirmButton and subtitleView. So I am adding an EditText called etSmsCode to EditFormBinding and its constructor. Then I read binding.etSmsCode.getText().toString() when I build the signed URL. This is better than keeping a separate field in the dialog that some text watcher would have to sync.

I haven't checked the empty case yet. An empty string would be sent as the code, so I still need to look at whether the layout or the confirm handler blocks that. The layout and the generated binding implementation also need the new view. Separately, show() returns transaction.b(), which is an unclear name. I'm changing it to transaction.commit(). A test should check that the signed URL's code parameter matches the typed text.